The search page's advanced card (the single-title or series card with a preview player and a marketing banner) has fallen out of step with the reworked search data and pingback code. The card item now hands out its banner in the shared banner model, the pingback source helpers and search click pingbacks have been reorganized, and the big button's style names its two text lines differently. The advanced view should use all of these, so the card builds again and still shows banner titles and images, jumps correctly, records play sources and reports play and banner clicks as before.

Today the advanced view imports SearchBannerInfo from the data.search.model package and keeps its bannerInfo in that type. It records play sources through PingbackUtils2, calling saveS2 through savePS4. It reports clicks through SearchPingback.sendPlayClick and sendBannerClick. It fills the banner button by writing firstLineText and secondLineText on the button style. Each of these now points at something that has moved or been renamed.

The main cause is the card item. AdvancedCardItem now stores its banner as a LiveData of the SearchBannerInfo in lib.share.data.search.banner and exposes getBannerInfo and observeBannerInfo with that type. The view observes the card's banner, so its field and observer have to use the same class. That class still has title, subTitle, imageUrl, focusImageUrl and jumpType, so the banner-binding code only needs the new import. I'd rather switch to the one shared model than copy fields between two banner classes, because two parallel types would drift apart again.

The pingback side follows the same idea. I route the source calls through PingbackShare, keeping the same method names and values. I also move the clicks to the advanced-card variants in SearchPingback, sendAdvancedPlayerClick and sendAdvancedBannerClick, with the same arguments as before. The play click still takes isSeries, the card, the banner and the result page's getPingbackInfo and getPingbackExtra. SearchResultView declares those as the event id String and the QueryInfo. I still need to check that the SearchPingback signatures match these argument types exactly. The button style's text fields are now title and subTitle, so the one-line and two-line banner branches write to those.

AdvancedCardItem also offers getCardName, which returns the same two block names setPlaySource builds inline. I'm tempted to use it, but I'll keep the inline literals for now so this stays a pure alignment with no change in what gets recorded. The S3 and PS3 expressions are written differently but give the same name for a null, series or single card. I'm leaving them as they are.

Some edge cases must behave exactly as before. The banner click still fires only when the banner button was clicked and bannerInfo is not null, and the jump still uses jumpType. setPlaySource still treats a null cardData as the single-title name, and "short" against "1" still depends on isAuto. The banner binding keeps its order: two lines when both texts are present, one line when only the title is, then the image pair when both URLs are set. A banner with an empty title but a subtitle still falls through to the image check, as it does now. I'll look for other users of the old banner package, PingbackUtils2 and the old style field names in the search module. They probably need the same update, and other files in this rework may already have done it.

A test should check that a banner posted on the card reaches the view, so a title and subtitle produce the two-line style and a title alone produces the one-line style. It should check that a banner click with jumpType "4" opens the jumpUrl and sends the advanced banner pingback, and that a click with no banner does nothing. It should check that a play click records the search source with the series or single card name and sends the advanced player click with the page's event id and query.